Each test class that uses a MockWebServer starts and shuts it down by hand in its own setup and teardown methods. That boilerplate repeats across the test suite and is easy to get wrong. Server lifecycle should be handled once, the same way in every such test class.

Right now GCMIntentServiceTest keeps a private MockWebServer. It queues eight empty MockResponses and then calls start() in its @Before method, and an @After method calls shutdown(). LoginModuleTest, ArticleViewFragmentTest, AdModuleTest and FeedbackFragmentTest repeat the same start/shutdown pair. MockWebServer can be used as a JUnit rule, and the other test classes are switching to that, so here I make mServer a public @Rule field and drop the explicit start() and the whole @After method, along with its import.

The one subtlety is ordering. The rule's before step starts the server ahead of every @Before method, so anything that reads mServer.url() in setup still gets a running server. Enqueueing responses after start is fine, because the queue is read per request. The @Before stays only to queue the eight responses, so I rename it answerEveryRequest and remove its throws clause. The tests need no new assertions. They should still pass unchanged, and the server should shut down even when a test fails.